The dialog and many screens look up views and compare click IDs through `R.id_2`. The project's generated resource class exposes view IDs as `R.id`. These references need to point at the standard view IDs so the code compiles and resolves the intended widgets.

Right now `CommomDialog.initView` binds `content`, `title`, `submit` and `cancel` through `R.id_2`. `onClick` switches on `R.id_2.submit` and `R.id_2.cancel`. The name `id_2` is unclear. The IDs themselves sit under the standard `R.id` class, so I point every lookup and case label there. Keeping some separate `id_2` class alive alongside it would only split the ID namespace. The behaviour stays the same: the IDs name the same widgets, the submit branch still passes `true` to the listener without dismissing, and the empty-name handling of button text is untouched.

The same rename has to happen everywhere `R.id_2` appears, including the activities, adapters and pop window, plus other files I still need to grep. The case labels in `switch` statements matter most, since they need compile-time constants. A build succeeding and tapping confirm and cancel in the dialog is the check that counts.